On the home page, picking a subject that the server no longer lists leaves the "正在加载中...." loading dialog on screen, and it never goes away. The dialog should always close once the subject switch is handled, and the existing course tabs should stay as they are.

In HostFragment, the subject-switch method returns early if homeData is null. Otherwise it shows the loading dialog and loops over the subjects, matching the int id against each subject's id as a decimal string. hideLoadingDialog is called only inside the matching branch, after the tab layout is set up with the view pager. So when no subject matches, for example after a refresh drops one, nothing ever hides the dialog. The fix is to move hideLoadingDialog out of the loop so it runs once every subject has been checked, whether or not one matched. The early null return happens before the dialog is shown, so it needs no hide. I also update the comment above showLoadingDialog so it describes the new behaviour.

In HomePageTest I extend the subject-selection test. It removes the second subject from the home JSON, writes the data, pulls to refresh, and waits for requests. It then taps the Chinese selector and asserts two things: the latest dialog is not showing, and the tabs still read 代数 and 几何.